In the save handler for the consumer settings, two local variables have misleading names. The DS-Lite state variable carries a stray prefix, and the value holding the octet-wise OR of the IP address and subnet mask is named as if it held an AND. The names should match what the values are, so the validation logic reads correctly and is not misread during review.

In the DS-Lite branch of onClickSaveConsumer, the state cast from uiState.value is stored in isisDsLiteUiState. The doubled prefix looks like a typo, and I'd rename it dsLiteUiState so it lines up with UiState.DsLiteUiState. In the manual IP validation, the code splits ipAddress and subnetMask on ".", combines each pair of octets with a bitwise or, and joins them back together. The Japanese comment also says this is an OR operation. Yet the result is called andResultString. Someone reading the later comparisons against "255.255.255.255" and subnetMask could easily think it is a network-address check. Renaming it orResultString fixes that.

I'm only changing names. I'm not touching the logic, the conditions, or which fields get added to errors. Both variables are locals inside this function, so nothing outside it needs to change. No new test is needed for behavior. Existing tests of the DS-Lite gate address check and the IP/subnet OR check should still pass unchanged, and compiling is the main thing to confirm.